The ad event listener is cluttered with leftovers: locals that read the activity's app instance and are never used, casts that restate a type the value already has, and an import that only serves one of those casts. Other files in the same area have the same kind of noise. I want these spots cleaned so the code says only what it does. Nothing visible should change for users: the ad showing flag, interstitial clearing and adapter callbacks stay as they are.

In onAdShown and onAdClosed, the Act branch copies act.appInstance into a local and never uses it. isAdShowing is static, so it is set through the adoload class, and a comment admits the read is not needed. In the default branch, target goes through AdapterListener before becoming Jt. Then jt.h is cast to kb before c() or s() is called. If the code compiles without the kb cast, the declared type of h already has both methods. Once those casts are gone, the kb import has no users.

I'm dropping the dead locals and the extra casts rather than putting appInstance to use, because nothing here needs it. One small edge case: in onAdShown, the dead read was the only use of target in the kind 0 branch. If target were ever something other than an Act, or null, that cast or field read used to throw, and now it won't. I expect kind 0 always comes with an Act, but it's worth a look. Act gets the same treatment: the unused adShowing local and the BaseBannerView alias go, and the casts on findViewById are removed. A test should check that kind 0 still sets isAdShowing to true on show, and to false on close with interstitialAd nulled. For other kinds, it should check that close and open still reach h.c() and h.s() on the main thread, and that a RemoteException is still logged, not thrown.